The contact financial transaction list, like the permanent report list, reaches straight into its view holder to read the public binding field. That ties the adapters to how the holder stores its view binding, so the holder cannot keep that state to itself or change how it is held without breaking every adapter that binds rows. The holders should expose their binding only through a read accessor, and the adapters should use that instead of the field. Rows must render exactly as they do now: the same icons, colours, titles, amounts, dates and transaction numbers.

Right now the bind method in ContactFinancialTransactionAdapter casts the holder to ContactFinancialViewHolder and reads its binding field directly, many times over. Each use is wrapped in a null check on that field, then a null check on the child view. The checks cover the status icon and amount colour for incoming versus outgoing, the title for service types 0 to 11, and the amount, date, time and transaction number. PermanentReportAdapter follows the same pattern with reportHolder.binding for its date, tracking number, amount, cancel button and status icon.

The problem is not how any row looks. It is that the binding is part of the holder's public surface. As long as adapters read the field, the holder cannot make it private or change how it stores it. So the holders get a getBinding() accessor, and every adapter touching the field has to switch to it together. If one is missed, it stops compiling once the field is hidden. That is why the permanent report adapter, and probably other adapters whose holders follow the same shape, change at the same time. I still need to search the project for any other direct reads of a holder's binding.

The change to each call site is mechanical. I replace `.binding` with `.getBinding()` and keep everything else as it is. I considered a neater option: cast once, fetch the binding once into a local, and drop the repeated null checks. PermanentReportAdapter already keeps a local per view. But that changes the method's structure far beyond the goal. It is a larger edit to review line by line when the goal is purely encapsulation. I am keeping the one-for-one replacement so the behaviour is easy to see as unchanged, and any tidy-up can come separately.

Some details to hold onto. The accessor must return the same object the field held, and it must still be able to return null. The null guards around every use stay meaningful only if the getter does not throw or build a new binding. Calling the getter twice in a row, once for the check and once for the child view, gives the same result as two reads of the field, as long as the getter is a plain read. The branch logic stays exactly as written. A long value above zero takes the plus icon, and everything else takes the minus icon. The service type checks run in order from 0 to 11. The amount is still passed as String.valueOf text, and the transaction number still shows empty text when it is missing.

Beyond the adapters, the holder classes need the accessor and a private field. Any other code that sets or reads the binding from outside the holder has to be found and moved to the accessor or into the holder itself. Creation in onCreateViewHolder probably passes the binding through the constructor, but I still need to check that.

A test should bind the contact financial adapter with a positive amount, a zero amount and a fractional amount such as 0.5. It should confirm the plus icon for the positive case and the minus icon for the other two, with the matching colours. It should also check that a known service type sets its expected title, and that date, time, amount and number text appear as given. A holder whose binding is null must bind without crashing. A similar check on the permanent report adapter for type 0 with status 0 and 1 confirms that path is also unchanged.